In store mode, after a product row has been shown as a removed entitlement, a recycled row can keep its price and download progress bar hidden. When that row is bound again, even for a pending download, the price and progress bar should appear again as normal.

In the adapter's bind code, the removed-entitlement branch hides the progress bar, and probably the price too. The comment there admits that nothing in the status branches (PENDING and the others) ever makes the bar visible again. The price block only hides the price field when the price stays at 0, which happens outside store mode. RecyclerView reuses holders, so a view hidden for a removed row stays hidden when it is rebound for a normal row.

Rather than adding a setVisibility call to every status case, I reset visibility once in each bind, before the checks that may hide it. The price text is made visible before the price check, and the progress bar is made visible before the status switch. The existing hide logic then overrides these defaults where it applies. I also update the comment to describe this. A test should mark rows removed by forcing the last entitlement sync time high, then clear entitlements and insert a pending library item. It should then assert that the rebound row shows the downloading label, the progress bar and the price.